The job map view model no longer builds against the current viewed-jobs preference, job date-time model and job use case APIs. It needs to compile again. Marking a job as viewed or not viewed, and posting pins whose view state changed, must still work.

In `markAsViewed`, `preferences.viewedJobs` goes into a local variable, and the code then calls `find` and `add` on it as if it were a mutable set. The preference now probably hands back a read-only `Set`, so I take a mutable copy with `toMutableSet()` and work on that. The branch that marks a job viewed already assigns the result back to `preferences.viewedJobs`. I still need to check that the not-viewed branch also writes the copy back. Otherwise, once it no longer mutates stored state in place, removals would be lost.

`startTimeZonedDate` now looks nullable, and `ViewedJobModel` probably expects a mutable set. So I collect the dates with `mapNotNull` into a mutable set, which keeps nulls out of the stored dates. A job whose dates are all null then gets an empty set.

`getPinsWithChangedViewState()` has become the property `pinsWithChangedViewState`, so I only rename the call. The loop still posts each entry to `viewedPinCardLiveData`.

Tests should cover three things:
- Marking a job viewed stores its id with only non-null start dates.
- Unmarking removes the entry from the stored preference.
- Every changed pin is posted.